The location tests in LocationsJobTest only exercise one searched address, 120 Main St in Springfield, so they never show that a delivery order skips a nearby store that doesn't deliver. The store details screen is also untested: nothing confirms that a store's curbside hours appear on the pickup tab and its delivery hours on the other tab. Delivery should search from a River Rd address where the closest store (Riverside) doesn't deliver, and it should land on the delivering Downtown store. The details screen should show both sets of hours.

Right now `searchAddress` takes an activity and a text string. It always sets the fake geocoder result to 120 Main St, Springfield, 80202, at 39.74, -104.99. The text typed into `disabledInputEditText` is whatever the caller passes, and every caller passes "120 Main St, Springfield". The delivery test, `deliveryAddressFindsAStore`, therefore checks that the time screen shows "120 Main St, Springfield, 80202". That address sits beside the Downtown store. The test proves that some delivering store is found, but not that a nearer store which doesn't deliver gets passed over.

To cover that, the geocoded address has to be able to move. I'll change `searchAddress` to take the house number, street, zip, latitude and longitude. Each gets a default equal to today's Main St values, so the existing store-list test just calls `searchAddress(activity)`. The typed text becomes "$number $street, Springfield", which keeps the text and the geocoded address in step. I could keep a free-text parameter and add coordinates separately, but then the typed text and the geocoder result could disagree, and the assertion on the time screen's address would be testing a mismatch. Building both from the same parts avoids that.

The delivery test then searches "40", "River Rd", "80211" at 39.761, -105.011. The expected address line becomes "40 River Rd, Springfield, 80211". A KDoc will state the intent: Riverside is nearest but doesn't deliver, so Downtown takes the order. Whether the fake server data actually has Riverside near those coordinates with delivery off, and Downtown delivering, still needs a look in the fixtures. This test only means something if that holds. The rest of the test, the basket checks after `startOrderButton`, stays as it is.

For the details screen I'll add `storeDetailsShowCurbsideAndDeliveryHours`. It opens `SelectStoreActivity` in PICKUP mode, searches the default address, and waits for the "Noodles Downtown" title. It then walks up the title's parents to the first view that contains `infoImageView` and clicks that. This finds the info button in the same row without depending on adapter positions. Next it builds `StoreDetailsWrapperActivity` from the started intent, waits for "10:30 AM - 9:00 PM", selects tab 1 of `tabLayout`, and waits for "10:30 AM - 10:00 PM". The label on the delivery-hours wait says delivery runs later on Fridays and Saturdays, so the fixture's delivery hours probably differ only on those days, and the fake clock must land on a day where the strings match. I'll confirm both of those. The activity controller is paused, stopped and destroyed at the end, as the other tests do.

This needs a small `text(root, text)` helper that uses `AccountJobs.find` with an exact match on shown TextViews. An exact match rather than `contains` is deliberate, because the hours strings share a prefix. It also needs the material `TabLayout` import. The first test's inline lookup could use the helper too, but I'll leave it alone.

The tests should pin down three things. The delivery flow must reach the time screen with the River Rd address, meaning a delivering store was chosen despite a closer non-delivering one. The details screen must show the curbside hours on the first tab and the different delivery hours after switching tabs. Because the check requires the text to be shown, a hidden tab's text can't give a false pass.